The ad code in app.ads is written against unreadable internal SDK classes with single-letter names. The rewarded ad even reaches into hidden loader internals and catches RemoteException by hand. This is fragile, breaks with any SDK update, and is hard to read. The rewarded and interstitial flows should use the public Google Mobile Ads API, and their behaviour should stay exactly as it is today.

RewardedLoadCallback extends an opaque base class and overrides methods named b(Object) and a(m). In the loaded path it casts the ad, attaches RewardedAdCallback through a(...), and shows the ad with RewardListener through b(...). I'm moving it onto RewardedAdLoadCallback and overriding onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The ad is then typed, so no cast is needed, and the calls become setFullScreenContentCallback and show(activity, listener). The failure path stays as it is: it dismisses the dialog and notifies the listener.

This only compiles if its collaborators move at the same time. RewardListener has to implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and it still sets rewardEarned. InterstitialLoadCallback needs the same treatment. In AdManager, rewarded loading should call RewardedAd.load with an AdManagerAdRequest, and interstitial loading should call InterstitialAd.load with an AdRequest. That replaces the hand-rolled uj/lj loader and its RemoteException handling. RewardedAdCallback probably needs to become a FullScreenContentCallback, and that still needs a look.

A test should check three things. The reward flag flips only when a reward is earned. A load failure dismisses the dialog and calls the listener. A successful load attaches the content callback before calling show.